PhotoCollageActivity2's frame-strip thumbnail table sits in its own y4.FrameAssets class. The other editors' strip tables live in frames.FrameAssets, each paired with its frame table. Move this table in with them so every strip table is found in one place and pairs with its frame table the same way.

The test currently reaches the PhotoCollageActivity2 strip through y4.FrameAssets.frameDrawables and feeds its first entry to PhotoGridHelper5.getFrameTemplate. The sibling tables for CollageEditorActivity2 and 3 already live in frames.FrameAssets. Each is defined as the frame table it pairs with, so thumbnail i shows frame i. I am moving frameDrawables into frames.FrameAssets and defining it as PhotoGridHelper5.layoutIds. That follows the existing pattern, and the pairing then holds by construction instead of by two parallel arrays kept in sync by hand. I also update the class doc to list PhotoCollageActivity2.

Other places need to change with it. The activity that imports y4.FrameAssets switches to frames.FrameAssets. Any other users of y4 still need a look before that class can go. The test assertion only needs the new qualifier. It should keep pinning down that frameDrawables[0] resolves to a non-null template through PhotoGridHelper5, which confirms the strip and frame tables line up.